The request-listener callbacks used across the app implement an interface called `c`, with methods named only `a()`, `b()`, `c()` and a two-argument `a(Request, Bundle)`. Nobody can tell which one means success and which means each kind of error without reading the bodies. The callbacks should use descriptive names so the code is readable and easy to wire up, with no change in behaviour.

Today `SyncResultCallback` implements `com.foxykeep.datadroid.requestmanager.c`. Every method hides the owner's indeterminate progress bar. The two-argument `a` also inspects the result bundle for a "result" key. The single-letter names hide their meaning, but the log strings in `YBoxStorageRequestListener` and `SybedorRequestListener` give the mapping. `a()` is the connection error, `b()` is the data error, `c()` is the custom error, and `a(Request, Bundle)` is the finished case. I'm switching the interface to `RequestManager.RequestListener`, with `onRequestConnectionError`, `onRequestDataError`, `onRequestCustomError` and `onRequestFinished`, and keeping every body as it is.

This is a pure rename, so every implementer has to move together or nothing compiles. That means the other callbacks plus the anonymous listeners in `CoreHarness` and `AppPreferencesTest`. The Javadoc on `ProfileRequestCallback` still refers to "the two-argument a()" and probably needs a look. `mRequest.a()` in `SybedorRequestListener` is a `Request` method, not part of this interface, so I'm leaving it alone. The check is that everything compiles and the existing tests still pass. That proves the success path is still dispatched to `onRequestFinished`, but not that the error paths are dispatched to the right renamed methods.